In the search results list, rows show stale content while scrolling. A goods item with no 1号店 or 京东 price, no remainder text or no picture can show the price, text or image of whatever item used that row before. When a favorite/praise request fails with an ordinary error, the user gets the same alert dialog twice in a row. The praise request should also go to the endpoint over https instead of http. Rows should show only their own item's data, and each failure should raise a single alert.

In getView, several fields are set only when the item has a value. goodsPrice is set in both branches of the price check, but goods_remainder is set only in the first. sraech_yihaodian_price and sraech_jd_price are set only when CommonUtils.isEmptyValue reports a value. sraech_good_logo gets an image only when goodsPic is non-null. Because list views recycle row views, any branch that does nothing leaves the previous item's text or bitmap behind. The fix is to write every field on every pass: clear the texts in the else branches, and call imageLoad.displayImage with null when there is no picture. Passing null through the image loader is better than just clearing the ImageView. It probably shows the placeholder from the options and cancels any pending load still aimed at that view, which a plain setImageDrawable would not do. That behaviour is worth confirming.

In the favorite callback's error branch, CommonUtils.showAlertDialog with response.msg runs once before dismissLoading and again after isRequesting is reset. I drop the first call, so loading is dismissed and the flag is cleared before the single alert appears. The autoLogin retry path stays as it is.

bindDate stores list1 but never sets the adapter field, so I assign this.adapter = this there. The field is probably used by the retry and praise code to refresh the list. Where it is read still needs a look to confirm it was null before. The praise URL moves to the https scheme, and the server needs to be checked to make sure it answers on that scheme. A test should bind items with missing prices, remainder and picture after full ones, scroll, and confirm those rows are blank. It should also force a non-login error on praise and check that exactly one dialog appears.